The gateway class that sends orders and checks their responses no longer builds. The signing, HTTP and parameter helpers it uses have moved to new packages, and the separate parameter-string builder and the old error-code lookup no longer exist. The gateway should build again against the current helpers. Response signature checks and server error-code mapping must behave as before, because payments depend on both.

Gateway imports Base64Util, RSASignature, HttpSender, ParamStringBuilder and RequestParamUtil from the old cn.uc.paysdk.common subpackages. RSASignature now lives in base.crypto, HttpSender in base.net and RequestParamUtil in base.util, and Base64Util should come from common.codec, which I still need to confirm exists. To verify a response, Gateway puts status, secure_mode and resData (under the empty key) into sigParams. It turns them into a string with ParamStringBuilder.build and checks that string against "sign". AuthResponse is moving to RequestParamUtil.buildParamString(params, null, false), so I'll do the same here rather than keep a second builder. That call sorts the keys, skips null values and does no URL encoding. The empty key sorts first and produces "=resData". I still need to check that the old builder handled that entry the same way, or every signature check will fail.

On the error path, toErrorCode is gone. ErrorCodeMapper.mapErrorCode parses the server's code and returns -1 when the code is missing or not numeric, and that result feeds OrderResponse.error. Tests should pin down two things. A known signed response must still verify. The error_code values "123", "" and "abc" must map to 123, -1 and -1.